The video player calls in the post-to-circle screen, and in other places that use the Jzvd player, pass bare numbers for the screen mode and the poster display type, such as 0 and 2. A reader cannot tell what these numbers mean, and they break quietly if the library's values shift. Calls should state their intent by name and keep the same behavior.

In PostCircleFriendsActivity, two places set up the player: after a video is picked or recorded, and when a saved draft with editVideo is restored. Both call jz_video.setUp with 0 as the third argument (with path in one and edit_video in the other) and Jzvd.setVideoImageDisplayType(2). The 0 is the screen mode and the 2 is the poster display type, but neither says so. I am swapping them for the library constants Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I expect these resolve to the same values, so behavior should not change, but I need to confirm that in the Jzvd version on the classpath before I rely on it. I am not defining local constants, because that would just copy the library's values again and could drift from them.

The same cleanup belongs in JzActivitys, where videoPlayer.setUp also passes 0 next to JZMediaExo.class. There I can also drop the redundant (ImageView) cast on findViewById. I should check other players in the project for the same literals. A test should confirm that the poster still fills with center crop and the player still opens in normal, non-fullscreen mode in both the fresh-video and draft-restore paths.